The feedback list stops loading more items after the second page, even when the server reports that more pages remain. Paging should continue until the server says the last page has been reached, so users can scroll through all their feedback.

Right now, after each successful fetch, FeedbackListViewModel sets hasMore to true only when page == 1 and to false for every later page, whatever the response holds. So once page 2 loads, hasMore goes false and paging stops regardless of the server. Meanwhile errorVisible already follows dataPage.lastPage. The comments around it suggest it is an error view, but as I understand it no view shows it, and FeedbackListActivity probably uses it to stop paging. That still needs a look.

The cleanest fix is to derive hasMore from the same source, !dataPage.lastPage, rather than adding more page-number special cases. lastPage stays cleared on both success and failure because it drives the load-more progress bar that onLoadMore turns on. I'll rewrite the misleading comments too. A test should check that hasMore stays true on page 2 and beyond when lastPage is false, and becomes false when the response marks lastPage true, including on page 1.